Tapping the connect button on the WhatsApp connect banner swaps in its progress view, but the lookups for those two views are treated as never null without saying so. I want that assumption stated explicitly in the code, so it reads correctly and builds cleanly under stricter nullability checks.

In ConnectWABanner's click listener, the code first drops rapid repeat taps with isClickTooFrequently. It then looks up scan_progressing and scan_btn through findViewById and sets their visibility directly on the result. Kotlin accepts this only because the lookup result counts as platform-typed. If the SDK's nullability annotations are honoured more strictly, the compiler probably flags it as a call on a nullable value. Even today, a missing id would fail with an unclear NPE when the visibility setter is called on the null result. I'll add an explicit non-null assertion on each lookup. A safe call is the other option, but it would quietly leave the banner half-switched, and these views belong to the banner's own layout.

Nothing else in the listener changes. The banner still enters its progress state before onConnect runs, and a null callback still leaves it stuck there until connect() is called. The other lookups in this class probably need the same treatment, so I still need to check them. A test should confirm that a tap shows scan_progressing and hides scan_btn, and that a too-frequent second tap changes nothing.